The adapters bind their layout variables using raw integer IDs such as 1, 2 and 28 instead of the generated BR constants. These numbers are fragile and silently break when the set of binding variables changes. Every adapter should bind by variable name, so layouts keep receiving the right item and adapter.

In MyPostPresenter, onBindBinding calls binding.setVariable(2, item) and binding.setVariable(28, this). Those literals only mean "item" and "adapter" because of the current BR numbering. That numbering depends on which variable names exist across the layouts, so adding or renaming a variable can shift it. setVariable then quietly returns false, or hands the object to the wrong slot. Layout files and code also cannot be cross-referenced by name. The fix is to import lxtx.cl.app.BR and use BR.item and BR.adapter.

The same pattern runs through many adapters, so they all get the same fix. One check matters: some adapters pass the adapter as 1, which maps to BR.owner, while others pass 28, which maps to BR.adapter. Each one has to keep the name its layout declares rather than being normalised to one name. I keep LockInAdapter and NodeApplyAdapter binding only the item. A useful test inflates each item layout, binds it, and asserts that setVariable returns true for every call.